The static helpers on the RBL activities take the activity as a parameter named `a`. Examples are `getOtpInput`, `getOtpError` and `checkOtp` on the OTP screen, and the same kind of helpers on the transfer and create-sender screens. The one-letter name makes these methods harder to read and search. It should become a descriptive name across these screens, with no change in behaviour.

Right now `checkOtp` reads `a.otpInput`, `a.otpError` and `a.getString(...)`. If the trimmed OTP text is empty, it sets the error text from `R.string.err_msg_rbl_otp`, shows the error view, focuses the input and returns false. Otherwise it hides the error and returns true. The two getters simply return the field. None of this is wrong. The only problem is the parameter name `a`, which says nothing about what is being passed. I'm renaming it to `activity` and keeping the method names, signatures and logic exactly as they are. Callers pass the argument by position, so they don't need to change.

I could turn these into instance methods instead. I'm not doing that, because the accessors probably exist for watchers and listeners in another package that call them statically, and changing that is a separate job. The same rename goes into `RBLTransferActivity` and `RBLCreateSenderActivity` so all three stay consistent. No new tests are needed. The existing behaviour of `checkOtp`, blank input gives false with the error shown and non-blank gives true with the error hidden, should still hold.